The bus stop list pager talks to its view model through a hand-written coroutine task class and a generated-style `getHasMore()` accessor. This is harder to read than the view model's own API. The pager should call the view model's has-more check and load-more suspend function directly, with the same paging behaviour as now.

Right now `onLoadMore` returns early when `getViewModel().getHasMore()` is false. Otherwise it launches a `LoadMoreBusStopsTask` in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The task object only forwards to the view model's load-more work, so it is an extra class with nothing of its own. I plan to call `hasMore()` for the guard. I will keep the same launch call, but pass a lambda that calls `viewModel.loadMoreBusStopList(continuation)` directly.

I keep the explicit `BuildersKt.launch` rather than adding a non-suspending wrapper on the view model, as the taxi and route-search callers now do. That keeps the view model's API unchanged apart from the rename. The view model is still looked up once after the guard, and the early return when no pages remain must still stand. I still need to check that `hasMore()` and `loadMoreBusStopList` exist with these signatures, and then remove `LoadMoreBusStopsTask` if nothing else uses it. A test should pin two things. First, no load starts when `hasMore()` is false. Second, exactly one `loadMoreBusStopList` call is launched per `onLoadMore` when it is true.